Every Robolectric test class against the replacement server repeats the same boilerplate: a private AppHost field, creation before each test, and stopping it afterwards. This duplication is error-prone when a test forgets teardown. Test classes should get a ready, cleaned-up host without repeating that setup.

Right now ResourceCardTest keeps its own private AppHost field. Its @Before method builds a new AppHost, signs in through MeTab.signIn(host), opens MyResourcesActivity, and asserts that the host lands there. Its @After method calls host.stop(). ExpandFragmentTest, StartTest, CourseFragmentTest, ZpkCourseTest, UnitCourseActivityTest, WebHostsTest, GpcCourseTest and TprGameTest carry the same field and lifecycle. Several have nothing else in setUp or tearDown. I am pulling this into one base class, HostTest, which owns the host field, creates it and stops it. Each test class then extends it.

Some subclasses keep their own @Before for extra setup, such as signing in or configuring ShadowMediaPlayer. That only works if JUnit runs the superclass @Before first so host already exists. JUnit does this as long as the subclass method doesn't override the base method under the same name. I probably need to give the base methods distinct names, because several subclasses use setUp. ResourceCardTest still imports AppHost, so I should check whether it needs that import. The existing tests passing unchanged is the real check.